Null-check calls across the codebase go through an opaque helper, `ee.g_2`, using single-letter methods (`j`, `i`, `g`, `b`). This hides what each check does and makes the code hard to read and maintain. The wanted outcome is for these call sites to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null-check methods instead, so each check's intent is obvious.

In this file, SsoSdk calls `ee.g_2.j` on `resetAuthTypes` before it reads the local settings, and `ee.g_2.i` on `deviceStep` in the branch where the device id is not fetched. From the argument labels and how the other call sites use them, `j` is probably the parameter null check and `i` is probably the expression-value check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The names then say what each check does, and the checks keep their current behavior. The label strings stay exactly as they are, including the multi-line `Completable.complete()` text, because any failure message quotes them.

SsoSdk uses fully qualified names inline, so no import needs to change here. Other files do import `ee.g_2` and need their import swapped as well. The same mapping applies everywhere: `g` becomes `checkNotNull` and `b` becomes `areEqual`, which I should confirm against what `g_2` does before switching. Once no caller is left, `ee.g_2` itself may be removable, but that still needs a check. A test should confirm that a null `resetAuthTypes` still throws with the "resetAuthTypes" label, and that the `storedValue != null` path still returns the completed step.